On the ask-apply result screen, the rejection section, the second-review section, the subject, the status text and the full-size images do not show what the server sends. The screen reads the task and answer data under names that differ from the ones in the current task, answer, appeal-reason and judgement responses. The screen should show the appeal reason with its status, the judgement, the poster's name, avatar and time, and the large images. Rejection status 1 should still turn the status red and offer the retry. This matters because users who were rejected cannot see why or appeal.

The result activity has two try blocks for the rejection area. The first shows rejectLayout when task.reject is not null. It fills the status from reject.statusText. When reject.status equals 1 it shows statusTxt4 and colours statusTxt3 red. It then fills the reason content, the nickName, the avatar and the time, and adds images from imageUrls and largeImageUrls. The second block fills the content, nickName, avatar and time and adds images in the same way from task.secondReject in rejectLayout2. The header reads task.subject, task.statusText and task.largeImageUrls.

None of these names match the response any more. The server calls the appeal reply answerReason and the second verdict judgeResult. It calls the status appealStatus and appealStatusName, the author name and imageUrl, the timestamp createTime, and the big pictures bigImageUrls. The task itself uses subjectName and statusName. The response is probably mapped onto the model by field name. If so, the old fields are never filled, and the layouts stay hidden or show blanks. So I am replacing the model with two types whose field names follow the response. One is a task type with answer, answerReason and judgeResult. The other is an answer type used for all three of those.

I could instead leave the old field names and translate each key by hand in the parsing callback. But then every screen and the home list would depend on a mapping layer that has to be kept in step by hand. Using the server's own names means fewer places that can drift. The cost is that every reader has to move to the new names. So this screen, ATaskBaseActivity (requestDetail now uses requestUrl, and the image pager and answer binding change too), AskGoApplyDetailActivity and MainListAdapter all change together. Any other readers of the old fields still need a look before this builds.

The behaviour should stay the same apart from the names. The null checks on answerReason and judgeResult still decide whether each layout appears. The rule "only status 1 goes red with the retry" stays, now keyed on answerReason.appealStatus == 1. The judgement avatar still falls back to R.drawable.icon, and the appeal avatar still falls back to default_user_avatar. The new types set imageUrls and bigImageUrls to empty lists at the start. So the "not null and not empty" guard before addTaskImages now mostly guards against emptiness, which is harmless. If bigImageUrls is shorter than imageUrls, addTaskImages behaves as it did with largeImageUrls. I am not changing that here. The timeTxt cast to RLTextView is also left as it is.

I am also widening submitAppeal from private to package visibility. That lets a test, or another class in the same package, probably the retry path, call it directly without reflection. It still reads task.answer.answerId, so it still assumes answer is present when an appeal is submitted.

A test should build a task with answerReason where appealStatus is 1. It should check that rejectLayout is visible, that statusTxt4 is shown, and that the status text shows appealStatusName in red. With any other status, statusTxt4 should take the other branch. A null answerReason or judgeResult should leave the matching layout hidden. The name, imageUrl, createTime, subjectName and statusName should land in their views, and bigImageUrls should reach addTaskImages. A parse test against a sample response should confirm that the new field names are actually filled.